Two problems on the car-number screen. First, if the system kills the activity while the camera is open, the photo just taken is lost when the user comes back, because the target photo file is forgotten. Second, when the input field loses focus, the soft keyboard is toggled instead of dismissed, so it can pop up unexpectedly. The photo should survive recreation, and the keyboard should close on blur.

Right now `currentPhotoFile` exists only as an instance field. When the camera app is in front, Android may destroy this activity and recreate it. The field is then null when the result comes back, and the captured image can't be located. I'll write its path into the Bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. Saving the path as a String is enough; `File` isn't worth making Parcelable here. Both ends need null checks: skip the put when the field was never set, and skip the restore when there is no saved state or no key. The result handler probably already reads `currentPhotoFile`, but I still need to confirm that.

In the focus listener, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state. If the keyboard is already hidden when focus leaves, it shows up instead. `hideSoftInputFromWindow` with the view's window token only hides, which matches the intent. The comment should change to match.

A test should:
- rotate or force-kill the activity during capture and confirm the photo path is restored
- check that losing focus never shows the keyboard